The language click listener still leans on an unclear helper, `b_2.w()`, for the index-overflow guard while the selection list is walked. It also reads the fragment's adapter through a field name that no longer matches the fragment. The listener should use the standard Kotlin collections helper and the fragment's current adapter field, so that it builds and behaves as before.

The listener walks `arrayList3` with a manual index `i2`. If the index ever goes negative, it calls `b_2.w()` and then `throw null`. That helper's name says nothing, and it sits in an import from `sc` that is hard to trace. The guard is really Kotlin's index-overflow check, so I'll call `CollectionsKt.throwIndexOverflow()` directly and keep the `throw null` after it. The import changes to match, and I should confirm nothing else in the file still uses `b_2`.

After the loop, the listener reads `localizationFragment.languageAdapter` and calls `d()` on it if it is non-null. The fragment's field is probably being renamed to `adapter` alongside this, so the read has to follow. The type stays `u0_2`, and the null branch behaves as it does now. The comment above it still says "languageAdapter", which I may want to update. A test should check two things: clicking a language refreshes the adapter through `d()`, and the per-item loop over the list still runs over every item.